The add-pickup-point search screen should list place predictions through the app's shared multi-type list adapter instead of its own dedicated prediction adapter. When the text changes, predictions need to be requested, and a tapped row needs to fetch its place. Today that wiring is missing or inconsistent.

PlaceSearchCallback handles the predictions response. When the binding exists, it toggles the empty text m based on predictions.size() and hands activity.predictions to activity.adapter.setPredictions. It then hides the progress image q. The activity is moving from PredictionAdapter to a MultiTypeAdapter built with type 1, and that adapter takes its rows through setItems. So the callback has to feed it that way. I pass a fresh ArrayList copy of activity.predictions rather than the activity's own list, so later changes to the field cannot alter what the adapter is holding. Because predictions is typed as a List of unknown, the copy also fits setItems' signature without a cast, probably.

The empty-text and progress handling stay as they are. The activity side also changes. Each text change shows q and starts a findAutocompletePredictions call with callback mode 0. Row taps go through PickupPointListener.onPredictionSelected, with the activity set as the adapter's auxiliary. A test should check that a non-empty response fills the list and hides m, that an empty one shows m, and that q is hidden in both cases.